The LiveData observers across the app name the parameter of onChanged `obj`, while androidx.lifecycle.Observer declares it as `value`. The mismatch is inconsistent, makes the code read oddly next to the library, and some IDEs and lint checks flag it. Every observer, ViewUpdateObserver included, should use the parameter name from the interface, and its doc comment should match. Behaviour must not change.

In ViewUpdateObserver, onChanged(Object obj) switches on this.type. Case 0 casts owner to StatistikPegawaiActivity and obj to EmployeeStatisticsResponse. Case 1 casts owner to LanmeRaFragment and again casts obj to EmployeeStatisticsResponse. The javadoc says "Both owner and obj are cast", so the comment repeats the old name as well. The problem is only naming. The Observer interface calls the parameter `value`, and this class and its siblings (TelemetryListCallbacks, DispatchAdapter, FragmentObserver, DashboardObserver, SurveyObserver and others) all use `obj`. I rename the parameter to `value`, update both casts, and fix the javadoc sentence so it says "owner and value".

I could also pick a more specific name for each case, such as `response`. I keep it to the single interface name instead, because the parameter is untyped Object shared across switch branches, and matching the interface is the point. The local variable names stay as they are. This is a pure rename, so the casts, the null checks that leave views untouched, the Intrinsics.checkNotNullParameter calls and the ClassCastException on a wrong type all behave exactly as before. The sibling observers get the same rename. There is nothing new to test. The existing observer tests, if any, should still pass, and a compile is the real check that no stray `obj` reference is left in any branch.